Each test class in the wallet's Robolectric suite has its own private helpers for typing into fields and tapping keypads. The auth tests, the profile tests and the withdraw tests each write "type" and "enter a code" differently. Some tap keypad keys by label text. Some only search under the keyboard layout. Some assume a bare EditText with no wrapper. This makes the tests brittle and repetitive, and a fix in one copy does not reach the others. We want one shared way for all tests to type text and press keypad digits on whatever screen is on top, so they all behave the same.

In this auth test class, LoginActivity.type finds an EditText by id in topFragment()'s view and sets its text. The private keypad helper maps each digit to label_<digit> (or label_delete for '<'), walks up to the first clickable ancestor and performs the click. ProfileTest has its own type, which goes through a ProfileItem binding, and its own enterCode, which searches for text under layout_keyboard. WithdrawTest has yet another enterCode that looks up ids under layout_keyboard. launchUnlocked clicks the PIN digits by label text. All of these solve the same problem, and they disagree in small ways. Matching by text is fragile because digits already entered appear on screen. A plain findViewById on the activity can hit a hidden screen lower in the back stack that reuses the same ids.

I'm moving type, keypad and textOf into the shared test utilities next to topFragment and topKey. They resolve ids through a private onTop helper that checks the top fragment's view first and falls back to the activity. For typing, I don't require the id to be an EditText. I search down from the view to the first EditText, so included profile fields work without going through ProfileItem. I also request focus before setting the text, which comes closer to what a user does. The keypad logic stays the same, with the climb to a clickable parent, but it now uses onTop.

After the move, this file drops its private type and keypad, imports the shared ones, and no longer needs View, EditText, topFragment or withText. logIn keeps calling type by id. ProfileTest and WithdrawTest switch enterCode to keypad; ProfileTest also imports type, and WithdrawTest imports textOf. Withdraw's textOf now becomes top-screen aware as well. launchUnlocked should use keypad("1234").

Edge cases: if the top fragment has no view yet, onTop falls back to the activity. If an id does not resolve, or no EditText exists under it, type fails with a null assertion instead of typing nothing. The existing login, PIN, profile second-factor and withdraw-code tests should still pass. The profile empty-name check should wait until the error actually appears rather than sleeping for a fixed time.